The eighth exit dialog only works when it is built with the one-argument constructor. Built with the two-argument one, it has no app list and zero screen size, and it fails once shown. It also crashes when the local database has no hot apps at all. Either constructor should give a working dialog, and an empty app list should leave the cards empty instead of crashing.

Today the one-argument constructor of EighthDesignDialog delegates to the two-argument one. That constructor calls super with R.style.color_dialog, sets mContext and runs init(). Only after it returns does the one-argument body build allHotAppDataBens from OurAppDatabaseAdapter.getAllDataWithHotApps() and read width and height from the Activity's display. So a caller who uses the two-argument constructor gets a null list and a zero width. Separately, the code that fills the cards shuffles allHotAppDataBens1 and then reads get(0) unconditionally, so an empty list throws IndexOutOfBoundsException.

I could keep the split and just warn callers off the two-argument constructor, but it is public and easy to pick by mistake. Instead I move the list and display loading into the two-argument constructor, after init(), so both paths set the same fields. The one-argument constructor becomes a plain delegation, and I update its comment. themeResId stays ignored. For the empty case I return right after the shuffle when the list has size 0. I still need to check that nothing needed later in that method, such as click listeners or layout sizing, gets skipped by the early return. The sibling design dialogs have the same constructor shape and get the same treatment.

Tests should cover two things. Both constructors must yield a non-null list and a non-zero width. Showing the dialog with an empty database must not throw.